Writes made through StorageWrapper can land out of order. Each save or remove call is fired off to a background pool, so two writes issued back to back — say, setting a counter to 1 and then to 2, or saving a key and then removing it — may commit in either order. The stored value can end up being the older one. Writes should commit in the order callers issue them. Callers should still not block while a write happens. That keeps the last call the one that sticks and makes the storage predictable.

Today every write method in StorageWrapper does the same thing. That covers saveBooleanData, saveIntData, saveStringData, saveLongData, saveStringSetData and removeKey. Each launches a coroutine in GlobalScope on Dispatchers.IO, builds an editor from sharedPrefInstance, puts or removes one key, and calls commit. The comment on saveIntData already admits the flaw. Dispatchers.IO is a thread pool, so two saves queued one after another can run on different threads and commit in either order. The comment on saveBooleanData points out a separate issue: the call returns before the value is stored.

The root cause is concurrency in the dispatcher, not anything in SharedPreferences. Each commit is applied atomically, but nothing orders one launched coroutine relative to the next. If every write goes through a single thread, the launches queue up FIFO and commits happen in call order. I'll create one single-thread executor with Executors.newSingleThreadExecutor and wrap it with asCoroutineDispatcher. I'll keep it in a private companion object so that every StorageWrapper instance shares it. That matters because two wrappers can be built with the same storageName and would then write the same preferences file. A per-instance dispatcher would not order writes across them, and it would also leak a thread for each wrapper.

There are alternatives. Switching to apply instead of commit would also keep order within a single editor's process, but the code deliberately uses commit and suppresses the lint warning, so I'm leaving that choice alone. Dispatchers.IO.limitedParallelism(1) would probably work too, depending on the coroutines version in the project. A plain executor avoids relying on that. A Mutex around each body would make the bodies exclusive, but it would not guarantee that waiters get the lock in the order they were launched. The single thread gives ordering directly.

Some edge cases. The executor thread is never shut down, which is acceptable for a process-lifetime singleton. It is a non-daemon thread, though, which matters only off Android, in JVM unit tests. The fire-and-forget behaviour stays the same: a read right after a save can still see the old value, and the saveBooleanData comment should keep saying so. Because the dispatcher is shared across all files, a slow commit to one file now delays writes to another. That is fine for small preference writes. The saveIntData comment needs rewording to describe the new in-order guarantee. The Dispatchers import goes away because nothing else in the class uses it. Read methods, if the class has any, are not touched.

A test should issue many writes to the same key in quick succession, such as saveIntData with increasing values or a saveStringData followed by removeKey. It should then wait for the queue to drain and assert that the final stored value is the last one written. It should also cover two StorageWrapper instances on the same storageName interleaving writes, to confirm ordering holds across instances.